When the user taps near the edge of the camera preview, the tap-to-focus area can extend past the preview bounds. The mapped focus rectangle then falls outside the camera's -1000..1000 range, which the camera may reject or fail on. Edge taps should focus normally, like any other tap.

In CameraPreview, the touch rectangle around the tap point is mapped into the camera's focus coordinate space with the formula coordinate * 2000 / width (or height) - 1000. That is only correct while touchRect stays inside the view. A tap close to an edge gives a touchRect whose left or top is negative, or whose right or bottom exceeds width or height. The mapped values then drop below -1000 or rise above 1000, and targetFocusRect is handed to doTouchFocus holding out-of-range coordinates. The camera API may throw or ignore the area.

I will clamp each mapped coordinate to -1000..1000 with coerceIn. I could instead clip touchRect to the view bounds before mapping, but clamping right at the mapping point targets exactly the range the camera requires. It also covers rounding at the bounds. A corner tap leaves a smaller but still valid rectangle. A test should tap at (0,0) and at (width,height) and check that every coordinate passed to doTouchFocus lies within -1000..1000.